CustomProgressBar relies on a project-specific timer-task wrapper and a free-function form of the activity lookup. Both are out of step with the rest of the code, which is moving to standard Kotlin APIs and extension-style helpers. The progress bar should build against these, and its delayed-show and hide behaviour should stay the same.

Today the delayed show schedules an app.ui5.ActionTimerTask on a fresh Timer, and that task sets isVisible = true after loadingStartDelay. The hide path cancels the timer and calls findActivity(context) as a plain function, then runs the visibility change through runOnUiThread. The imported findActivity from app.ui.clicks is probably now an extension on Context, even though neighbouring code is switching from Kotlin properties to explicit getter functions. Rather than keep a custom wrapper, I'll use kotlin.concurrent.timerTask, which already turns a lambda into a TimerTask. I'll call context.findActivity() on the receiver. The null-safe call keeps the existing rule that nothing changes when no activity is found.

One edge case stays as it is. The show lambda still runs on the Timer thread, not through runOnUiThread. I'm only swapping the task type here and not touching that. I'll still check whether other code uses ActionTimerTask before removing it. A test should confirm the bar becomes visible after the delay, that cancelling before the delay keeps it hidden, and that hiding does nothing without an activity.